The content display screen leaks native resources. The asset file descriptor used to feed audio to the media player is never closed. The player itself is never freed when the screen goes away. Repeated visits pile up open descriptors and native player instances, which can eventually break playback or destabilise the app. These should be freed once they are no longer needed.

Playback currently opens an AssetFileDescriptor `afd` and passes its descriptor, start offset and length to `mMediaPlayer.setDataSource`, but never closes it. Once setDataSource has taken the descriptor, the player no longer needs `afd` to stay open, so I can close it right there, before `prepare()`. The activity also overrides `onBackPressed` to stop playback, but nothing calls `release()` on `mMediaPlayer`. Leaving via other paths, or having the system destroy the activity, leaves the native player alive.

I'll add an `onDestroy` override that releases the player before calling super. Putting the release in `onBackPressed` would miss those other exits. One thing still needs a look: whether `mMediaPlayer` is always created before `onDestroy` can run. If it can be null there, the release call needs a guard. A test should open and leave the screen many times and confirm playback keeps working with no descriptor growth. A similar unclosed reader in Utilities gets the same treatment.